ObterexSdk.getFPIapModule should hand back the fpiap payment helper itself: the same instance that ObterexFpiapHelper.getInstance() returns, which the IAP wrapper drives for purchases. Today a payment helper is not a module, so callers going through the SDK's module accessor cannot reach the helper.

BasePaymentHelper is currently a standalone abstract class. ObterexPayment builds it by name from com.obterex.sdk.payment.<name>.Obterex<Name>Helper, and it holds helperConfig and helperInitialized plus lifecycle hooks that do nothing unless a helper overrides them. Because it shares no type with the SDK's modules, the fpiap helper cannot be returned where the SDK hands out modules. Making BasePaymentHelper extend BaseModule fixes that at the root: every helper becomes a module without a wrapper object, so the module accessor and getInstance() can yield one and the same object. I also update the class comment to say this.

I still need to check BaseModule for abstract methods or lifecycle names that could clash with or shadow the helper's hooks. I also need to check whether getFPIapModule has to change to return the helper instance. The test should assert identity with assertSame, not just non-null, after the game and helper have started.